Local variable names in the floating-window services don't follow Java conventions or say what they hold. In Unlimited_Wifi, the app-icon bitmap is named m_bitmap, a member-field style prefix on a local. Behaviour should stay the same; only the name should read clearly.

In Unlimited_Wifi, on SDK versions above KITKAT_WATCH, the code casts appIcon[startId] to BitmapDrawable and takes its bitmap. If that bitmap is non-null and not recycled, it builds a Palette from it. Otherwise it decodes R.drawable.brilliant and builds the Palette from that. The local holding the icon bitmap is called m_bitmap. That m_ prefix usually marks a member field, so a reader may wrongly think it is shared state. I'm renaming it to plain bitmap, which is enough for its short scope.

The same cleanup is going into the sibling services and LauncherFunctionsClass, so the names line up across the codebase. The rename must touch every use: the declaration, the null check, the isRecycled check, and the Palette.from call. The cast, the checks, the fallback and the surrounding try all stay exactly as they are. Since nothing about behaviour changes, the main check is that the file compiles. An existing test of the color fallback, if there is one, should still pass without edits.